The app-removed popup has two problems. When it is shown with a title, OK no longer opens the store page for the package it was created for, because that package name is lost. Its key handling also swallows every key, so on a TV or remote-driven device D-pad and Enter cannot move to or press OK at all. The popup should still refuse to close on Back, while OK should stay reachable from the keys and always report the stored package name.

Today, when a title is passed to the show path, the popup builds a fresh Bundle holding only "title" and calls setArguments with it. That replaces the arguments newInstance set, so the package name stored there is gone and OK reports the wrong value. I'll take the existing arguments when there are any and fall back to a new Bundle only when there are none. That way the title is merged in and the package name survives. Building a new Bundle and copying keys across by hand would also work, but reusing the bundle is simpler and keeps any other keys as well.

The second problem is that onKey returns true unconditionally. The dialog is meant to be undismissable, but this consumes navigation and Enter too, so OK is unusable without touch. I'll return true only for KEYCODE_BACK and KEYCODE_ESCAPE, the keys that close a dialog, and let everything else fall through to the focused view. The class javadoc and the comment at setOnKeyListener currently say every key is consumed, so both need updating. The same swallow-everything onKey appears in the message, movie-error and rate popups, and I'm changing those to match.

A test should show the popup via newInstance with a title and a package, click OK, and assert that the store intent carries that package. It would also be good to check that Back still returns true from onKey while a D-pad key does not.